The SDK's HTTP request class breaks on ordinary real-world inputs. GET query parameters are pasted into the URL raw, so a value with a space, "&" or non-ASCII characters produces a malformed URL or a changed query. A response with no entity, such as 204 No Content, throws instead of returning. A body that isn't a flat JSON object, like an HTML error page from a gateway, makes the whole call fail. What is wanted: parameters sent URL-encoded as UTF-8, empty responses read as an empty result, and a non-JSON body kept in the result with a null body map.

Right now performGET builds the query by formatting each parameter as "key=value" and joining with "&", with a "?" always added. Nothing is escaped, so "red pen&café" either makes an invalid URI or splits into an extra parameter. In getResponse, response.getEntity().getContent() is called with no check, so a 204 with no entity throws a NullPointerException. The InputStreamReader also uses the platform default charset. Then gson.fromJson into Map<String, String> throws JsonSyntaxException on anything that isn't a flat object, so an HTML 502 page from a proxy throws and the caller never sees the status code or body.

For the query I'll build a list of BasicNameValuePair in the map's insertion order and pass it to URLEncodedUtils.format with UTF-8. HttpClient is already on the classpath, and this encoding (space as "+", "&" as %26, é as %C3%A9) is what servers expect for form-style queries. That's better than calling URLEncoder per key and value inside the existing String.format. The order stays the same and the "?" is still always added, so {a=1, b=2} still gives "?a=1&b=2".

For reading, when there's no entity I'll read from an empty ByteArrayInputStream so the same loop runs and result comes out as "". That keeps one path and matches how an empty body already behaves. The reader gets explicit UTF-8. For parsing, I'll start body at null and catch JsonSyntaxException around fromJson, logging a warning. result still holds the raw text and the status code is kept. Gson already gives null on an empty body, so the contract is simple: body is the map when the response is a flat object and null otherwise. I'm only catching the syntax exception, since I don't want to hide other failures.

APIContext's toString prints the GET request line with the same raw join, so it has to change the same way. Otherwise the logged request and the request actually sent would differ. POST and PUT send parameters as a JSON body, so they don't change here.

Tests: the APIRequest GET test should add a parameter like "red pen&café" and assert the recorded request line's query ends "&q=red+pen%26caf%C3%A9", with the earlier a and b still first. A 204 on PUT should give status 204 and result "". A 502 with an HTML body should give status 502, the HTML as result, and a null body. The APIContext test should add "q" = "red pen" and expect "q=red+pen" in the printed GET line.